The purchase dialog fragment is out of step with the code around it. Its layout binding fields, host activity type, billing manager accessor and the holder that cancels the product query have all been renamed or reshaped, so the fragment refers to names that no longer match. The dialog should build and behave as before. It shows the empty view and toolbar, loads and lists products, marks owned ones as purchased, and launches purchases. Its first button should open the paid app's page whenever the host can do so. Leaving the view should still stop the pending product query.

Today `setupViews` wires the empty view to `includedPanel.root` and the paid-app click listener to `firstButton`. It attaches that listener only when the hosting activity is a `BaseActivity`, because `onRewardedClick` casts to `BaseActivity` and calls `openPaidApp(id)`. Every use of the billing manager goes through a `BillingManager.instance` property. That covers checking whether a product is owned, launching the purchase flow, querying product details and observing `purchasesLiveData`. `onDestroyView` signals the stored `rewardedAdState` to stop by calling `k(true)` on it, and what that method name means is unclear.

The cause is renaming on the other side of these references, not a fault in the dialog's logic. The binding now exposes `includeLayout` and `buttonFirst`. The host contract the dialog relies on is `Connection`, which offers `openAppPage(id)`. The billing manager is reached through `getInstance()`. The query state holder is stopped by setting its `value` to true. So I keep the flow of the fragment intact and only point each reference at its current name.

One choice is which host type to check. I could keep testing for a concrete activity class, but the comment already explains why the check exists: `onRewardedClick` casts to whatever type provides the open-page call. So the guard and the cast must name the same type, and both become `Connection`, with the comment updated to say so. If the guard and the cast drift apart again, the click handler could throw a cast failure, so I change them together. I also leave the `@Suppress("UNUSED_PARAMETER")` on `onRewardedClick` alone, since the view argument is still unused.

For edge cases, the listener is still attached only when there is a paid app id in the arguments and the host satisfies the check. A host that is not a `Connection` simply gets a button with no listener, as before. `rewardedAdState` is nullable, so the stop signal in `onDestroyView` keeps the safe call. Setting `value` should carry the same meaning as the old call, but I still want to look at the holder's type to confirm that assigning true is what the query watches. The product-view code has two paths, adding views and updating item views. Both must ask `getInstance()` for ownership, so the purchased label and the disabled button stay consistent between them.

Other code still needs a look. The layout's ids have to generate `includeLayout` and `buttonFirst`. Activities that host this dialog have to implement `Connection`, or the paid-app button quietly does nothing. Any other caller of `BillingManager.instance` probably needs the same update. A test should host the dialog in an activity implementing `Connection` and pass a paid app id. It should check that clicking the first button calls `openAppPage` with that id. It should also check that owned products show the purchased text with a disabled button, and that destroying the view sets the query state's value to true.